The payment request model that creates recurring payments marks its JSON fields with annotations from an unclear package named v2, written as a_2 and c. Nobody reading it can tell what these do or which serializer honours them. The other payment models share the same problem. I want this class, and its siblings, to use Gson's standard annotations under the same JSON keys. The wire format must stay exactly the same, and the model should be readable and maintainable by anyone who knows Gson.

Today CreateRecurringPaymentRequest imports v2.a_2 and v2.c. It puts the pair on each of its thirteen String fields, from oneTimePayment through requester, and c carries the JSON key. From how they are used, a_2 probably plays the role of an expose marker and c the role of a serialized-name marker. The names say nothing, though, and a reader can't check that any Gson instance actually reads them. The cure is to swap in com.google.gson.annotations.Expose and SerializedName and leave every key string as it is. That includes the uneven ones such as "isOneTimePayment" on oneTimePayment, "schDate" on scheduleDate, and the misspelled "principleOnly", which the server presumably expects.

I could keep the v2 types and just document them, but that leaves a private indirection in place. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it only recognises Gson's own Expose. So I'd rather use the real annotations. The same change has to go into RecurringPaymentDetails, PaymentAccount, and both RecurringPaymentRecord classes. One of those RecurringPaymentRecord classes uses fully qualified v2 names, not imports. After that I need to look for any remaining v2 references and decide whether the v2 package can be deleted. The Parcelable code is untouched.

A test should serialize a populated request with the app's Gson configuration and assert the exact key set, including "isOneTimePayment", "schDate" and "principleOnly". It should also round-trip a JSON sample, so that every field survives and none is dropped by the expose filter.